For dealer customers with several boxes, plan activation should show the renewal button only when the selected box allows renewal, and update it when the user picks another box. Also, a package validation that fails after the user leaves the screen should still show its error, not crash.

Today the spinner's selection handler in PlanActivationFragment updates selectedStockId, selectedBoxId and selectedStatus from deviceItems, but leaves renewalButton alone. Whatever visibility it got first stays when a dealer customer switches boxes. CustomerDevice already stores isShow but has no getter, so I need to add one. In the handler, when HomeScreen.dealerIdNumber is non-zero, I set renewalButton to VISIBLE if getIsShow() is 1 and GONE otherwise. I keep non-dealer accounts out of this so their current renewal behaviour is unchanged. The update sits inside the existing try, next to the other fields read from deviceItems.get(i).

The packagevalidations error listener builds its AlertDialog with requireContext(). That throws if the response arrives after the fragment is detached. I switch it to the activity reference the fragment probably holds already, which still needs a look to confirm it is set and non-null at that point. Tests should cover two things. For a dealer customer with two boxes where only the first is renewable, the button is visible at first and GONE after selecting the second. A renewal that fails after leaving the screen is reported without a crash.